Several methods carry a stray "2" suffix, such as getBlockMode2 in the wrapped-key unwrapper and delete2, refresh2, close2 and loadMore2 in the history view model. Their own log messages already use the plain names. The suffixes suggest a second variant that doesn't exist and make the code harder to read and search. The methods should have their plain names, with behaviour unchanged.

In the unwrapper, getBlockMode2 reads the block mode from the encoded AAD and falls back to 0x20 (32). setEntry compares the result with 32L to decide whether the imported AES key gets GCM with no padding or the other branch. Nothing in the code needs the suffix; there is no first version beside it. The history view model's log lines already say "close()", "loadMore()" and "runShareSmartContract()". So I'll rename each method to its plain name and leave the bodies alone. I won't keep the old names as deprecated forwarders, because that would preserve exactly the confusion I'm removing.

Every caller has to move too, including the Java fragments. ReceivedHistoryFragment calls delete2(true) and delete2(false), and other fragments or tests probably need the same treatment. I still need to check that the plain names don't collide with anything already in scope, such as a refresh, close or delete inherited from a base class or an interface the unwrapper implements. memberDao.updateName is on a different receiver, so the view model's updateName is fine. Since this is a pure rename, compiling is the main check. A test should still confirm that getBlockMode returns 32 for unparsable AAD.